Kotlin code that reads remote config from RemoteConfigUtils uses property syntax, such as burnTTLConfig, walletConfig and teamConfig, but the object exposes these only through getX() functions. Those callers need property-style access so they compile, while existing Java callers keep working unchanged.

Right now RemoteConfigUtils offers getBurnTTLConfig(), getWalletConfig(), getChatMessageConfig(), getGroupCallConfig(), getShareConfig() and getTeamConfig() as plain functions. Kotlin callers written as RemoteConfigUtils.burnTTLConfig do not resolve, because an object's getX() functions get no synthetic property the way Java getters do. I'll add read-only properties that delegate to those getters, so caching and the canUse behaviour stay in one place. Without a rename, each property's getter would compile to the same JVM signature as the existing function and clash. So I'll give each getter a @JvmName equal to the bare name. The same approach is being applied to User's showName, botKey and npub, with a Value suffix.

The types need care. The new BurnTTLConfig data class in model.res has a default walletMsgLimit, but a class with that name is also imported from nostr.model elsewhere. I still need to check which one getBurnTTLConfig returns. A test should check that each property returns the same value as its getter.